The mvdiy module's views look up their resources through the `MvdiyResources` indirection class (`IdRes`, `MvdiyStringRes`, `LayoutRes`) instead of the module's own generated resource class. This adds an extra layer that must be kept in sync with the layouts and strings, hides references from normal tooling, and is inconsistent with ordinary Android code. I want the draft-video list item and the other mvdiy screens and adapters to reference their ids, strings and layouts directly, so the indirection can eventually go away. Behaviour must not change: the same views, texts and fallback description should appear.

Right now `DraftVideoViewHolder` finds its six child views through `MvdiyResources.IdRes`: the cover drawee, the description and activity-name text views, the delete button, the bottom line and the bottom space. In `bindVideo` it shows `biz_mvdiy_draft_no_desc` from `MvdiyResources.MvdiyStringRes` when `mDesc` is empty. When `mActivity` is non-null it formats `lib_view_actname_format` with the activity title. All of these go through the wrapper class rather than `com.iflytek.bizmvdiy.R`. The wrapper probably only mirrors the generated R constants. That is redundant and invites drift whenever a resource is renamed or added.

The fix is to import `com.iflytek.bizmvdiy.R` in place of `MvdiyResources` and swap each lookup for `R.id.*` or `R.string.*` with the same names. I am not restructuring the wrapper or adding new helpers, because the goal is plain direct references. The same mechanical swap applies across the module: `VideoRecordFragment` (which also drops its `IvRes` import), both filter view holders, `FilterAdapter`'s layout inflation, `StickerItemViewHolder`, `VideoImportsFragment`, and other files. One thing to confirm is `lib_view_actname_format`. Its `lib_` prefix suggests it may be defined in a library module rather than mvdiy. It probably still resolves through the merged R of the module, but I need to check that it builds. Once no callers remain, `MvdiyResources` can probably be deleted, but that still needs a look.

The logic is untouched. The empty-description fallback, the null-activity guard (which leaves the previous activity name in place on a recycled holder) and the format call all stay as they are. This is a pure refactor, so the main check is that the module compiles. A useful test binds a `VideoWorkVO` with an empty description and with an activity. It should confirm the fallback string and the formatted title appear, and that every view lookup returns non-null.